Two fields in the night sky renderer have misleading names. The field holding the ParallaxLayers instance is called `cloudFactory`, and the field holding the DimOverlay is called `shootingStars`. Shooting stars are actually handled by a separate layer. Anyone reading the render order gets the wrong idea of what each call draws. Each field's name should match what it holds, with no change in behaviour.

In NightSkyRenderer, the field `cloudFactory` is assigned a `new ParallaxLayers(atlas, state, parameter)`. It sits right next to `cloudLayer`, which really is the cloud layer, so the name implies a second cloud source that does not exist. Worse, `shootingStars` holds a `DimOverlay`, while the real falling-star effect lives in `fallingStars` (a ShootingStarLayer). When reading `render`, the last call looks like it draws shooting stars, but it dims the scene. The names seem to be leftovers, perhaps from a copy-paste, and nothing in the code relies on them.

I'll rename the fields after their types, `parallaxLayers` and `dimOverlay`. This keeps them consistent with `cloudLayer`, `moon` and `starField`. Both are private, so the changes stay in this class: the declarations, the assignments in the constructor, and the two `this.` render calls. I should still search the file for any other use, for example a dispose or resize method, before renaming. The render order stays exactly as it is: moon, parallax layers, clouds only when not `lowBattery`, then the overlay. No test is needed beyond checking that the build still compiles and rendering looks the same.